The timed-out run screen has several leaderboard and panel glitches. When a run's data syncs while the device is offline, the leaderboard sheet reappears even though it was hidden for lack of connectivity. The speed, pace and time panels can stack duplicate copies when the view is built again. Expanding a row's details works off one value shared by every row, so a tap can collapse a row that was never open, or need two taps. Row details should start collapsed, and each tap should simply toggle that row. The goal is a leaderboard that behaves predictably.

Today the view setup hides the bottom sheet in two cases. If runData1 is not synced it shows the not-synced message. If the device is offline it shows the connectivity message. Later, updateData calls showLeaderBoard whenever runData1.getIsSynced() is true, and it does not look at connectivity or at whether mBottomSheet exists. So once sync completes while offline, the sheet comes back and undoes the offline state. I'll add the online check and a null check on mBottomSheet to that condition, so the sheet only returns when both earlier conditions would have allowed it. I'll also update the setup comment so it states both conditions.

The three panel fragments go in through separate add transactions. If the view is created again while the fragment manager still holds the earlier panels, each container ends up with a second copy stacked on top. Using replace instead of add gives each container exactly one panel, and the ids stay the same. I'm keeping the separate asynchronous commits as they are.

The row toggle flips the fragment-wide isExpanded flag. That value reflects the last tap on any row, not the state of the row being tapped. Tap row A open, then tap row B, and B collapses (a no-op) instead of expanding. Rather than keep a map of per-row state, I'll read the current visibility of that row's rlBottomLeaderboard and toggle from it. The view already holds the truth. isExpanded is still set so any other readers keep working, though it stays global. For the start state, the branch that reveals listItemLayout will also set rlBottomLeaderboard to GONE, so details begin collapsed. That matters if the layout's default visibility differs, which I should check.

Tests should cover these cases:
- syncing while offline leaves the sheet invisible with the connectivity message;
- syncing while online shows it;
- recreating the view leaves one child per panel container;
- alternating taps across two rows expands each on its first tap, and a second tap on the same row collapses it.